Our zero-argument callbacks, such as ActionInvoker, implement the project's own app.common.ZeroArgAction interface. Kotlin code that expects a standard no-argument function type cannot accept them directly. These callbacks should be usable wherever a plain Kotlin `() -> Any?` is expected, with no adapters in between.

ActionInvoker implements app.common.ZeroArgAction, and its invoke() writes the fixed index into the shared IntState. Every kind does the same thing. Many sibling callbacks across the app follow the same pattern, including SelectionStateSupplier, MarkFlagTrueAction, JccInputsTask and FragmentLazyProvider. Since invoke() already returns Object and takes no arguments, its shape matches kotlin.jvm.functions.Function0. I'll implement Function0 directly instead of adding a wrapper or making ZeroArgAction extend it. That means swapping the import, the implements clause and the @Override comment. The body of invoke() and the constructor stay exactly as they are.

Other files change with this one to the same pattern, and more not listed here probably do too. I still need to check callers that type their parameters as ZeroArgAction, since they will no longer accept these classes and must move to Function0. A test should confirm that an ActionInvoker cast to Function0 still sets the holder to its index on invoke() for any kind.